The per-item lambda that lazy rows, columns and grids receive, passed next to the key callback and the item content, is called ItemHeaderRenderer and sits in app.media.ui. It renders no header. The misleading name and the odd package send readers the wrong way. It should have an accurate name and sit with the detail UI code that mostly uses it.

Today every lazy list builder builds an ItemHeaderRenderer from an integer and the backing list, and hands it to items() in the third position, between the key callback (or null) and the composable content. In LazyGridContent that is ItemHeaderRenderer(15, list), next to a CallbackAdapter for keys. So the class is a per-index callback that reads the list. The name suggests it draws a header, which it never does. The local variables already call it things like contentType and types, which shows the name is wrong.

I will rename the class to ItemKeyProvider and move it into app.ui.detail. That lets LazyGridContent and the other classes in that package drop the import. Files elsewhere, such as LazyRowBuilder in app.media.ui and LazyListContent in app.home, switch to importing app.ui.detail.ItemKeyProvider. The n_2 call site uses the fully qualified name. The integer arguments and the list stay exactly as they are, so the behaviour of each call should not change. I have to find every remaining reference, including the ones outside these files, so the build still compiles. A test should check that keys and content types for a sample list match what they were before.